Launching the application frame through its own main method gives a bare window: no mediators and no user session are created, so the welcome dialog, exams and the confirm-before-closing prompt never work on that path. Main should start the desktop application the same way AppMain does when no suite is given. The icon stream should also be closed after loading.

Right now JFrame_ApplicationMain.main calls the no-argument constructor and then setVisible(true). The comment there admits that this path creates no mediators and no user session. So the frame opens, but the exam flow behind it is never wired up. The typed constructor already does that setup, so I'll have main call it with application type 1 and "totalTester", matching what AppMain does with no suite. I'm dropping the explicit setVisible(true) because that constructor probably shows the frame itself. The admin tool's main is being trimmed the same way. I still need to confirm that the typed constructor does show the frame, or the window would stay hidden.

While I'm in the icon branch, the InputStream from getResourceAsStream is never closed, so I'm moving it into try-with-resources. If the resource is missing, the stream is null and no close is attempted. ImageIO.read still throws on null, the existing catch handles it, and ttIconImage stays null.

A test should dispose the driver's frame and start through main. It should then pick "(SS) Small Sums" in the welcome dialog, start a practice exam, and send a window-closing event. It should check that "Are you sure you want to end your exam and exit Total Tester?" is asked and that the frame stays showing when the answer is no.